ReplaceHead currently joins every line of a server response into one line, which merges content across line breaks. It fails silently on responses shorter than 41 characters, swallows read errors, and never closes the stream it is given. It should keep line breaks, pass short responses through unchanged, let read errors reach the caller, and always close the input, so that callers stop getting null or mangled XML.

Right now ReplaceHead reads the stream with readLine and appends each line to a StringBuilder with no separator, so line boundaries disappear. It then takes test.substring(40, 41) to decide whether to drop a stray character. For text shorter than 41 characters that call throws. The catch(Exception) block swallows the exception, and the method returns a null bs. A real IOException from the stream is hidden the same way, and inputStream is never closed. My fix appends '\n' after each line. This also normalises CRLF, because readLine strips the terminator. When the text is 40 characters or fewer, compare becomes empty and counts as "nothing to drop". I replace the catch with a finally that closes inputStream and declare throws IOException. I prefer that to returning null: the caller then learns why the read failed instead of getting a null later.

The signature change means every caller has to compile against the new throws clause. LoadQuestionThread also gets an explicit close of its fileis. Other call sites probably need the same check. The test should pin down several cases. A CRLF header followed by multi-line XML comes back with '\n' line endings. A BOM at index 40 is dropped while the other characters stay. A short response is returned intact with only a trailing newline. A stream whose read throws makes ReplaceHead throw IOException.